The title filter in LazyAdapter's performFiltering is harder to read than it should be. It copies allData into a redundant local alias, clears a list that was just created, and builds the same FilterResults object in two separate branches. Tidy this so it stays easy to maintain, with filtering behaviour exactly as it is now.

Right now performFiltering copies allData into tmpAllData, which does nothing useful, and creates tmpDataShown fresh, then calls clear() on it anyway. Each branch then builds its own FilterResults named filterResult and copies it into an outer result. When a constraint is present, it keeps the entries whose lowercased "title" starts with the lowercased constraint. When the constraint is null, it returns allData and its size. The same kind of tidy-up is going on elsewhere: redundant declarations are being folded into their assignments in the other adapter and in the activities' menushowing and menuhiding.

My plan is to create one FilterResults at the top, loop over allData directly, drop the clear(), and set values and count in each branch. I'm keeping the if/else instead of merging the branches, because the null case returns the allData list itself rather than a copy, and I want that to stay as it is. A test should check three things. A null constraint gives back allData with its full count. A prefix matches no matter the case. A substring that isn't a prefix is left out.